The progress-update path in MenuTaskRunnable still stores progress through the app's own WorkProgressEntry and WorkData wrappers, while the rest of the WorkManager integration works with the library's own progress and data types. The workProgressDao insert should take the library's progress record built from the library's data object. That way, progress reported by running workers is stored consistently and can be read back through the standard API.

Right now the progress branch of MenuTaskRunnable casts `this.second` to WorkData twice. Once is for the debug log line, and once is to build a WorkProgressEntry that goes into `updater.workDatabase.workProgressDao().insert`. All of this sits inside the transaction that looks up the WorkSpec and only writes when `workSpec.state == 2`. Otherwise it logs the "not in a RUNNING state" warning. The progress DAO is moving to androidx.work's WorkProgress keyed by the id string with an androidx.work.Data payload, so the custom wrapper types no longer fit. My plan is to construct `new WorkProgress(uuid, (Data) this.second)` and drop the WorkData and WorkProgressEntry imports. I'd rather do that than keep a conversion layer between the two types, which would only duplicate the library's own model.

The log line doesn't need any cast, since string concatenation already calls toString(). Dropping the cast there also stops the log from throwing a ClassCastException on its own. The Data cast at the insert remains. So whatever posts this runnable (probably ProgressUpdater) has to pass a Data as `second` now, and I still need to check the callers and the DAO signature. The transaction handling, the state check and the future stay as they are. A test should confirm that a RUNNING spec gets a WorkProgress row whose Data matches the input, and that no row is written in any other state.